The rounded-corner code in the shape morph animation calls a helper named only `m`. A reader has no way to tell what that helper computes without opening it. We want the helper to have a name that says what it does, so the corner-rounding math reads clearly and is easier to maintain. The results must not change.

In ShapeMorphAnimatable, the corner-rounding branch finds the new control points by calling Au.m four times. The arguments are a tangent coordinate, the corner coordinate prevOutPoint, a ratio capped at 0.5 (r1 or r2, from radius over the segment lengths), and the corner coordinate again. The surrounding comments explain that each handle sits between its cut point and the corner, but the call name says nothing about that. I want to rename the helper to roundedCornerPoint so the call sites describe themselves. I am only renaming. I am not inlining the interpolation, because the same helper is probably shared with other rounding code, and keeping one implementation avoids drift.

The rename has to happen on the helper in Au itself. Every other caller of Au.m in the project needs the same update, or the build breaks, so I still need to search for them. The arguments and their order stay the same, so behavior should be identical. A test should check that a rounded-corner morph gives the same control points as before, including when the 0.5 cap applies to r1 or r2.